The class representing the person-profile API call has a name that does not match how the call is named elsewhere; its method type is GetPersonProfile. It should be renamed to follow that "Get…" naming, with every place that checks for, casts to or holds this call updated to match. The call must keep the same behaviour, arguments and result, so nothing that depends on it breaks.

Today the fetch coroutine holds a PersonProfileMethod. When it runs, it gets the AccountHelper through PersonProfileFetchPerformer.getPersonProfileHelper and calls getPersonProfile with the method's uid and withPlus values. The performer casts the incoming ApiMethod to PersonProfileMethod. ApiMethodDispatcher picks getPersonProfilePerformer through an instanceof check on that same type. The class that replaces it keeps the same getters, getUid and getWithPlus, and builds them from one bundle. The uid comes through UidKey and the flag through WithPlusFlagSerializer under the key "with-plus". This makes the coroutine change purely a type rename.

I don't want to keep the old class around as an alias or a subclass. The dispatcher routes by instanceof, so two parallel types would make it unclear which one is being built and matched. A single rename across the coroutine, the performer, the dispatcher and the imports keeps the routing exact. Other references still need a look, probably the creator that builds the method from a bundle and PersonProfilePerformer's rate-limit check. A test should pin down two things. The dispatcher must still send this method to getPersonProfilePerformer. The coroutine must pass the uid and withPlus flag from the bundle through to getPersonProfile unchanged.